The view-tree search helper that walks a layout depth first for the first view matching a condition is copied as a private function into several Robolectric test classes. These copies should become one shared helper, so a fix or tweak only needs making once.

Right now TWXDetailScreenTest has its own private find(view, test). It returns the view itself if it passes the test. If the view is a ViewGroup, it recurses into the children in order and returns the first non-null result. Otherwise it returns null. TWXProjectActivityTest, TWXCollectionScreensTest and TWXDialogActivityTest each carry a word-for-word copy. The shared test helpers in com.allalin.articlelibrary already hold a top-level await, and this class already imports it from there. So the natural home for find is next to await, with a short doc comment, and each class imports it.

In the detail test I delete the private copy and add the import. The call sites stay as they are because the signature doesn't change. The shared file needs the View and ViewGroup imports. The private texts helpers in the other classes could be shared too, but I'm leaving them for now. No new test is needed. The existing screen tests still passing under the shared function is the check that its behaviour is unchanged.